The school column detail screen loads its data through request and callback calls whose names (single letters like `J`, `d0`, `A`, `r`, `o0`, `d`, `f`) say nothing about what they do. The school models also read the URL map through differently named helpers. Readers cannot tell where requests go or which callback handles failure. The wanted outcome is descriptive, consistent naming across the school models, with request and error behaviour unchanged.

`loadDetail` reads a map from `SchoolUrl.url` through `DESedeUtil.parseUrl`. It builds a JSON body with `siteId` and the school id, and encrypts that body with the map's `codeKey`. It then chains `EasyHttp.J`, `d0`, `A(true)`, `r` and `o0` with a `SimpleCallBack` whose overrides are `d` and `f`. From those names alone it is unclear which call posts, which sets the body, which turns encryption on, and which callback is the error path. Sibling models do the same thing but reach the map through either `parseUrl` or `decryptUrl`, depending on the file. I want one map helper, `getUrlMap`, and the descriptive builder methods `post`, `upString`, `setEncrypt`, `setEncryptKey` and `execute`, with `onError` and `onSuccess` in place of `d` and `f`. That means the HTTP wrapper and `DESedeUtil` have to expose those names, and every school model has to move over together, or the build breaks.

The behaviour must not change. The URL and `codeKey` still come from `SchoolUrl.url`, and the same key still encrypts the body and is still set on the request. Any failure still shows "获取出错，请稍后再试！", and a non-null bean still goes to `presenter.showDetail`. Some sibling models keep the builder in a `PostRequest` variable and call the callback method on it separately, so those call sites still need a look for a leftover old name. A test should check that the request goes to the map's url with the encrypted body, the encrypt flag and the key set. It should also check that an error gives the fixed message and a non-null result reaches `showDetail`.